The profile screen's tab-host interfaces and their attach methods are named by position (second tab, third tab) or vaguely ("profile tab"). The names don't say what each tab holds, so the pager and the host page are harder to read. Name them after the content they carry: personal, company and bank info.

The pager's createFragment picks a fragment by position. Position 0 builds a PersonalInfoFragment and hands it to ProfileTabsHost.attachProfileTab. Position 1 builds a CompanyInfoFragment and hands it to SecondTabHost.attachSecondTab. Every other position builds a BankInfoFragment and hands it to ThirdTabHost.attachThirdTab. ProfilePage implements all three interfaces. The ordinal names tie the interfaces to tab order rather than meaning, and "attachProfileTab" is ambiguous on a page that is itself the profile. I'll rename the two interfaces to CompanyInfoTabHost and BankInfoTabHost. The methods become attachPersonalInfoTab, attachCompanyInfoTab and attachBankInfoTab. ProfileTabsHost keeps its name because it also carries other members, such as getTranDates.

This is a pure rename, so behaviour must stay identical. The position mapping, the parent assignment on PersonalInfoFragment, and which field each attach sets in ProfilePage all stay the same. ProfilePage's imports, class header and overrides have to follow. The interface Javadocs still say "second tab" and "third tab"; that is accurate but could be reworded. The whole project needs a search for any other implementers or callers of the old names. A test that the pager attaches each view to the right host would pin this down.